The news-and-notice subscription in OptionalNewsPresenter passes its anonymous NBSubscriber through a redundant raw cast to Subscriber. Several other subscription sites have the same cast. It adds noise and hides the real type from the compiler. The call sites should read plainly, with the same behaviour.

In the presenter, the chain on fetchOptionalNewsAndNotice currently wraps `new NBSubscriber() { ... }` in `(Subscriber)(...)` before handing it to subscribe. The anonymous class overrides onNext to forward the value to handleNewsResult, which treats only code 0 as success and otherwise just ends load-more. NBSubscriber is probably already a Subscriber subtype, so the upcast does nothing. It is a raw cast, though, and it means any mismatch in the subscriber type would surface only at runtime, not at compile time. I'm dropping the cast and its extra parentheses. I'm not touching the subscriber body or the addSubscription call.

The same pattern exists in HSQuoteRankFragment, QuoteListDelegate, OverviewDelegate, PushMessagePresenter (including ReadAllSubscriber) and FhsQuoteListDetailPresenter, so I'm removing it there too to keep things consistent. The main check is that every site still compiles and resolves to the same subscribe overload. No behavioural test should change. Existing tests around result handling should keep passing as they are.